The code that plays and downloads talks names the storage location with a misspelled variable, desinationFile. That variable holds a folder path ending in a slash, not a file. It appears in the play path, the download path and the re-download path of the sub-category screen. The misspelling and the wrong "file" wording make readers think a full file path is being built, which invites mistakes when someone joins it with a file name. The name should spell correctly and say that it is a folder. Behaviour must stay exactly the same.

In SubCategoryActivity, three separate blocks each build a string from the external storage directory, mSDCardFolder, the category folder and a trailing "/". The blocks serve playing a talk, starting a download and confirming a re-download. Each one stores that string in a local called desinationFile. The value is then used in three ways: as the parent argument to new File(parent, name), as the directory that mkdir creates, and as a prefix in "file:///" + desinationFile + name for playback. Every use treats it as a directory, so the name is misleading as well as misspelled.

I'll rename each local to destinationFolder. The three are independent locals in separate scopes, so each block can be renamed on its own without any shared field. I'm also not extracting a helper that builds the path, even though the repetition invites one. This is meant to be a naming cleanup, and a helper would change the structure of three code paths for no behavioural gain. The string stays the same: the same concatenation with the same trailing slash, so "file:///" plus folder plus name still yields the same URI, and File(folder, name) resolves identically. The localFile.exists() checks, the mkdir call and the delete before re-download keep their logic.

The same cleanup pass renames unclear names elsewhere, such as len1 in Downloader and the url parameter in MainActivity.displayDialog, which actually holds a title. Nothing outside these methods should reference the locals, but I'll search for any remaining desinationFile to be sure. No new test is needed beyond confirming that the project compiles and that a saved talk still plays from local storage and a download still lands in the same folder.